The buddy-invitation screens, starting with the fragment that lists sent invitations, compare response codes against the bare literal 200. They also pass a hand-written 60 * 1000 as the minimum resolution when formatting "time ago" text. These magic numbers make the code harder to read and easy to get subtly wrong. Replace them with the standard named constants so the intent is obvious, and do it consistently across the related buddy fragments. Behaviour must stay exactly the same.

In InvitationSentFragment, the task that loads sent invites sorts its outcome by status. A status of -1 means no network and -2 means an internet error. A status of 200 means success, and it sets msg to -1 so an empty list shows the "no pending" message. The cancel-invite task's onPostExecute checks result == 200 twice, once to pick the "Success"/"Error" title and once to decide whether to reload. The adapter passes 60 * 1000 as the resolution argument to DateUtils.getRelativeTimeSpanString. None of this is broken; it is just unlabelled.

I'll use HttpURLConnection.HTTP_OK for the success code and DateUtils.MINUTE_IN_MILLIS for the resolution. Both are compile-time constants with the same values, so the comparisons and the output don't change. I'm deliberately leaving the sentinel codes -1 and -2 alone. They are app-specific, not HTTP codes, and no standard constant fits them. Inventing local constants for them would be a broader refactor than this needs. I'm also leaving the "more than a minute ago" threshold (60 * 1000) as is, since it's a comparison and not the resolution argument. Converting it could be a later step.

The one thing to add is the java.net.HttpURLConnection import. The same literals show up in InviteReceivedFragment, InvitationListFragment, NewBuddySearchFragment and BuddyListFragment, so I'll apply the same substitutions there to keep the module consistent. A test only needs to confirm that the existing result-to-message mapping still holds: 200 gives the success title and a reload, and -1 and -2 map to their network messages.